The avatar preset grid on the profile screen is typed against a form-state class that the rest of the app no longer uses. The top-level UI state now carries its profile editor as a different type. The grid needs to take that same editor state and pass it through to its preset callbacks, so that it matches the state it is actually given and the profile editing flow type-checks end to end.

Right now `AvatarPresetList` stores its `uiState` as a `ProfileFormState`. It takes that type in its constructor. It also reads it back into locals in two places. One is where it builds the standard-preset click, a `BoundCallback(4, standardPreset, state)`, which is remembered against `composer.f(this.uiState)`. The other is where it sets up the four-column grid of shown presets. `ViewerPlayUiState` exposes `profileEditor` as a `ProfileEditorState`. So whatever builds this composable hands it the editor state, and the declared type does not match. The fix is to change the field, the constructor parameter and both local declarations to `ProfileEditorState`. The logic stays the same: what gets remembered, how the callback is bound, and how the grid is laid out.

I'm not adding an adapter that turns the editor state into the old form state. That would keep two parallel types alive. The state class already names this type, so the composable should follow it. The other things to check are the consumers. The code that constructs `AvatarPresetList` still needs a look to confirm it passes the editor state. So does the callback behind `BoundCallback` kind 4, which probably casts its argument to the old type. A test should show that picking the standard preset calls `onStandardPreset` with the editor state instance it was given.